Captions, compound captions, stickers and timeline video effects each carry an identical copy of the logic that keeps their in point, out point and z value in step with the SDK timeline item. That logic covers clamping a new range through the SDK, pushing the z value, and reading all three back when data is loaded. Four copies can drift apart, and a fix made in one is easily missed in the others. This behaviour should live in one place that all four clip kinds share, with no change to how any of them behaves.

Today MeicamCaptionClip, MeicamCompoundCaptionClip, MeicamStickerClip and MeicamTimelineVideoFxClip each extend ClipInfo directly and repeat the same code. setInPoint and setOutPoint pass the value through the SDK object's changeInPoint and changeOutPoint when an object exists, since the SDK may refuse a range, and store what comes back. setZValue stores the value and forwards it to the object. The constructors assign inPoint and outPoint by hand. loadData reads the in point, out point and z value back from the object, calling super.setZValue so the value is not pushed straight back to the SDK. On top of that, the caption loads its text, the effect loads its filter intensity, and the compound caption rebuilds its items.

All four SDK types are probably NvsTimelineItem subtypes that expose changeInPoint, changeOutPoint, getInPoint, getOutPoint, getZValue and setZValue. That lets me put a package-private abstract TimelineItemClip between them and ClipInfo. It holds the three setters, a constructor that takes inPoint and outPoint, and a base loadData. The subclasses then call super.loadData() first and load only their own fields. The video effect passes inPoint + duration as its out point. The sticker keeps its bindToTimeline but drops its loadData entirely. I prefer a shared base class over a helper that each clip would call, because the overrides are identical and a helper would still leave four sets of override stubs.

The order inside loadData matters. The base must fill the times and z value before the subclass reads anything else, and the compound caption's early return on a null object now comes after super.loadData(), which guards against null itself. I should check whether other ClipInfo subclasses or serializers depend on these overrides. Tests should confirm three things for each clip kind: setInPoint stores the SDK-adjusted value, setZValue reaches the SDK object, and loadData restores the times, z value and the subclass-specific fields.